The legacy REST model classes, MessagesRecipientsM among them, do not build against the google-api-client library the project uses. They extend k5.JsonModel and store response headers as HeaderMap, and neither type resolves. The models should extend the library's standard JSON base class and hold headers in its standard headers type, so the module compiles and still parses responses.

MessagesRecipientsM extends k5.JsonModel. Its @Key fields recipient, total and links are mapped by the google client's reflection-based parser, so the base class has to be the library's generic JSON type. I'm switching the superclass to com.google.api.client.json.GenericJson. The responseHeaders field, its getter and its setter are typed as HeaderMap, which I'm replacing with com.google.api.client.http.HttpHeaders and updating the import to match. The @Key annotations stay the same. addRecipients and the other accessors keep their logic.

The same switch has to be made across the whole model package, not just this file. That covers InvitesM, UpdatesM (whose names are even less clear), the various *Object classes, and MultiGetObject's body field. GroupObject depends on getBody() returning something with getUnknownKeys(), and GenericData provides that.

Because the getter and setter signatures change, every caller of setResponseHeaders probably needs a look. The code that copies headers from the HTTP response is the likely place. A test should deserialize a sample recipients payload and check that recipientList, total and links populate. It should also confirm that headers set via setResponseHeaders round-trip.